When a lobby ends, for example because a player disconnects, its turn, response and game-time timers keep running. Their callbacks can later fire against the same player names after those players have joined a new game, timing them out or ending that game. An ended game should have no further effect on its players' next game.

Today a lobby's termination deregisters the lobby, sets the Aborted state and disconnects every member, but nothing cancels the game's timers. The lifetime timer only schedules its callback and discards the future, so it cannot be cancelled. The timeout timer also has no way to stop its pending warnings and timeouts. I will keep the scheduled future in the lifetime timer and give each timer a clear method. The lobby gets one method that clears all three, and terminate calls it right after setting Aborted, guarded for a null lobby. Cancelling each pending task with cancel(false) is simpler than checking lobby state inside every callback. It also stops the work at its source rather than relying on each callback to notice.

For the test, I need two games whose players share names while sitting in different lobbies. So the test client's startGame gets an overload that takes a name prefix separate from the lobby path. The existing single-argument form delegates to it with the lobby as the prefix, so current callers keep their names. The test ends the first game with a disconnect and waits until every client has closed. It then starts a second game under the same names and keeps it alive. It reads messages until a WinEvent arrives from the game-time limit, asserting that no ErrorMessage appears along the way.